When the app checks its list of hosts and one of them is unreachable, the whole health check fails and no host gets picked, even though another host answers fine. One dead host should not block the switch. The app should still choose a host that responds, and a test should prove it.

Right now DomainSwitchRepo.checkAllHost builds one checkHealth call per host and combines them with Observable.zip. zip only emits once every source has emitted, and an error from any single source ends the whole zip. So a host that refuses connections sends the batch down the failure path, and the healthy host is never considered. The fix belongs in the repo. Each call's errors get turned into a placeholder item, so a dead host emits a marker instead of failing, and the zip callback can skip it. I could drop failing hosts before zipping instead, but we only know a host failed once its call returns, so absorbing the error per call is simpler. The callback probably needs a look to confirm it ignores the placeholder. If every host fails, it should probably still reach the failure path.

For the lobby test, I open a ServerSocket on port 0 and close it right away. That gives me a free port nothing listens on, which stands in for a down host. The test server answers under "localhost" rather than 127.0.0.1, so the chosen host can be told apart. I call checkAllHost with both hosts and wait until JetthaiLibrary.officialUrl becomes "localhost".